Two test classes use fully qualified class names inline where a plain import would do. LotteryRepositoryTest writes java.lang.reflect.Field in its post helper, and MainActivityTest writes java.util.Arrays in its digit check. This makes the tests noisier than the rest of the code. They should read like ordinary code, with no change in behaviour.

In LotteryRepositoryTest, the post(id, deleted) helper builds a Post and sets its id. It then takes the "deleted" field from the superclass by reflection, makes it accessible and sets it. That local variable is typed with the full name java.lang.reflect.Field. The file already imports several java.util classes, so the inline name stands out. I'll add an import for java.lang.reflect.Field and use the short name there. MainActivityTest already imports Field but spells out java.util.Arrays.deepEquals, so it gets the matching fix there: an Arrays import and a short call.

This is purely cosmetic. The reflection logic and the deepEquals comparison stay exactly as they are. The one thing to check is that neither file already has another class named Field or Arrays in scope. With the imports added, both simple names should resolve to the intended types. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.